The settings fragment's view binder assigns its views when it binds, but it has no working unbind. The fields therefore keep references to destroyed views. Unbinding should release every bound view, and a second unbind should fail loudly, the same as the other binders in the app.

Today, BaseSettingsFragmentUnbinder's constructor looks up seven views through the finder and assigns them to the target: clientLogin, clientAccountType, billingOssNumber, billingSanNumber, billingBalance, switchUseMobileInternet and saveSettings. It implements Unbinder, but nothing clears those fields. The fragment's view hierarchy outlives its use and can leak. I'm adding unbind() in the same shape as the other binders, such as LogsApiFragmentUnbinder and MenuFragment_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each field, then nulls this.target. No click listeners are attached here, so there is nothing like UidEditFragmentUnbinder's setOnClickListener(null) to undo.

The edge case is calling unbind twice, which must throw rather than quietly do nothing. The fragment probably needs to keep the Unbinder and call it in onDestroyView, and that call site still needs checking. A test should bind against a fake finder, unbind, and assert that all seven fields are null. It should also assert that a second unbind throws IllegalStateException with that message.